The UiManager class has a misspelled field for the main menu dialog ("Menue" instead of "Menu"), and the parameter of setMainMenuDialog carries the same misspelling. Several calls that make a dialog current also cast to Displayable where the object is probably already one. The same class exists in several copies in the project, each with the same spelling mistake. I'd like the naming corrected and the needless casts dropped everywhere, so the code is easier to read and search. The public method names and the way the menu behaves should not change at all.

Right now UiManager keeps the menu in a private field named mainMenueDialog. setMainMenuDialog stores whatever IMainMenuDialog it is given, and showMainDialog builds a default MainMenuDialog only when that field is still null. It then makes the menu current and calls showNotify on it directly. Nothing here is broken. The problem is the "Menue" spelling, which appears in the field, in the setter parameter and in every use. The generic parameter name anObject in setCurrentDialog also says little about what it receives. On top of that, the splash, help-menu and new-game dialogs are cast to Displayable, although they are probably Displayable subclasses already.

I want to rename the field to mainMenuDialog, rename the setter parameter to match, and rename the setCurrentDialog parameter to aDialog. The field is private, so the rename cannot reach callers. The public name setMainMenuDialog stays as it is, which means no external code needs to change. I'll drop the casts on splashDialog, helpMenuDialog and newGameDialog. The compiler will complain if any of those types is not actually a Displayable. The cast in showMainDialog has to stay, because IMainMenuDialog is an interface, and the existing comments rely on implementations also being Displayable. I could go further and make IMainMenuDialog extend Displayable's hierarchy, but that would change the API, so it is out of scope.

The other copies of UiManager have the same field spelling. One of them also misspells the parameter of setHelpChapters. I'll fix these the same way so the copies stay consistent. Behaviour should be identical afterwards. A check should confirm two things: a menu set before the first showMainDialog is the one shown, with no MainMenuDialog built; and showNotify is still called every time the menu is shown. Beyond that, the main point is that everything compiles.